The boot receiver names its local manager `wallpaperManger`, a misspelling, and the widget code uses a cryptic `gm` for its AppWidgetManager. These names make the code harder to read and search. They should become clear, correctly spelled names, with behaviour left exactly as it is.

In WallSwitchReceiver, when the service is enabled and `nextSwitch` is not negative, the code builds a WallpaperManager into a local called `wallpaperManger`. It then calls `setAlarm` on it in one of two ways. If the stored switch time is already earlier than now, the alarm goes to now plus BOOT_DELAY; otherwise it goes to `nextSwitch`. The misspelling is the only problem. It does nothing at runtime, but anyone who greps for "wallpaperManager" misses this spot. Renaming the local to `wallpaperManager` fixes that. The variable is method-local, so nothing outside this method can depend on it.

The same cleanup fits SwitchWidget, where `gm` becomes `appWidgetManager`. Other files change alongside this, so I should probably check that none of them still uses a misspelled or cryptic local name that needs the same fix. No behaviour changes: the conditions, the BOOT_DELAY arithmetic and the `setAlarm` arguments all stay as they are. A compile and the existing tests are enough to confirm this. No new test is needed beyond what already pins down the two alarm paths after boot.